Every item registration in the mod's element classes passes its value through an explicit `(Item)` cast before handing it to `elements.items`. The death armor pieces and the death tools pickaxe and shovel all do this. The cast adds clutter, and it suggests a conversion is needed when the value already has the right type. I want these registrations cleaned up so the cast is gone. Item behaviour, registry names, textures and the item group must stay exactly as they are. This keeps the element files easier to read and keeps them consistent with each other.

Each registration lambda builds an item and calls `setRegistryName` on it. That call returns the item it was called on, typed as `Item`. For the armor, that item is an anonymous `ArmorItem` subclass that overrides `getArmorTexture`. For the tools, it is the private `ItemToolCustom`, which extends `Item`. The code wraps the whole expression in `(Item)`. The cast binds to the whole chain, after `.setRegistryName(...)` is called, so it only upcasts the value that call returns, and that value is already an `Item`. The lambda's result then comes from `setRegistryName`. I believe that already fits what `elements.items` wants, probably a supplier of `Item`. So the cast is a no-op.

The fix is to drop the cast and leave the rest of each expression alone. One alternative would be to move the cast onto the `new` expression alone, but that still adds nothing. Another would be to give each lambda an explicit type. That makes the code noisier and goes against the goal.

Whether it compiles without the cast depends on `setRegistryName` returning `Item` and on the list's element type. I should check both in the registry base class and in `elements`. If the list is typed more narrowly, or the return type is a generic that doesn't infer to `Item`, then taking the cast out could break compilation. The four armor pieces share identical texture logic: layer 2 for LEGS, layer 1 for every other slot. The existing comment warns that all four overrides must be kept in step, so I'll change all four the same way and not touch the texture strings. The tool files also carry comments saying the registry name must match the `ObjectHolder` path. Those names stay as they are. Other element classes in the project probably use the same cast pattern, and I'll sweep them in the same pass so the style stays uniform.

Since behaviour shouldn't change, the main check is that the project compiles. Beyond that, a test could load the registry and assert that `death_armor_armor_helmet`, `_chestplate`, `_leggings`, `_boots` (or whatever the feet piece is named), `death_tools_pickaxe` and `death_tools_shovel` are all registered and that their holder fields are filled. For the armor, it could check that `getArmorTexture` still returns `deatharmor_layer_2` for LEGS and `deatharmor_layer_1` for HEAD, CHEST and FEET.